The tip view's helper callback classes (the free-get text callback, the data-request callback and the drama-showing callbacks) cannot reach the view state and actions they depend on. They need a sanctioned way to read that state and trigger those actions, so the tip keeps working once they are separate classes.

NewUserTipView holds the state its callbacks need in private members: freeGetTv, dramaItems and dramaList. It also has private behaviour: onDataLoaded, resetState, getActivity and checkShowToast. Callback classes such as FreeGetTextCallback, RequestDataCallback and the ShowDrama* ones now probably live outside the view's body, so they can no longer touch these privates. I am adding static-style accessors on the companion object. Each one takes the tip view explicitly and forwards to the private member. The companion can reach them because it sits inside the class. This keeps the fields private, but the accessors are public by default, so the view's public API now exposes these internals. The other option is widening the members' visibility, which would expose them to every caller.

The accessors only forward, so existing behaviour, including the nullable TextView and Activity returns, stays as it is. The callback classes still need updating to call these helpers. I need to check the call sites for arguments that match, since onDataLoadedStatic takes an Int and a list of RecommendDramaConfig. A test should confirm that a data-loaded callback fills dramaItems and that a reset through the helper clears state the same way a direct call would.